The bag test leaves the chat form by firing a generic BACK-type command. The chat form has other commands of that same type, such as emoticons, so the test can trigger the wrong one and not return to the bag screen. Leaving the form must reliably go back to the bag.

Right now BagTest calls Emulator.command(chat, Command.BACK) and then Items.openBagAgain(). That helper waits up to 3000 ms for state 1127 and, if the state never comes, opens the bag again itself. The fallback hides the real problem: the chat form also carries emoticons and other commands of the same type, so dispatching "a BACK command" may pick one of those instead of the form's own back. I want to stop guessing by type. I'll read the form's own backCommand through the existing field() helper and call form.commandAction(back, form) on the event thread, followed by a short sleep.

Once leaving the form is dependable, the reopen fallback only covers up failures, so I'm replacing openBagAgain with cancel. The test should then assert directly that state 1127 is reached, with a 5000 ms wait. If the form ever fails to return to the bag, the test fails instead of quietly reopening it. Other callers of openBagAgain, if there are any, still need a look.